The dialog for editing a saved server entry reads the user's input into variables named `n` and `u`. These single letters make it hard to tell which is the server name and which is the address. The variables should have descriptive names, and the dialog must behave exactly as it does now.

In the OK handler of the server-edit dialog, I take `MyDialog.nameEdit` as-is and `MyDialog.emailEdit` trimmed into `n` and `u`. If both are non-empty, I store them under `SharedPrefsUtil.server_names[i]` and `server_items[i]`. Then I set `ProductRef.refashScreen` and cancel the dialog. The field called `emailEdit` actually holds the server URL, so the terse names hide what each value is. I rename them to `name` and `url` only inside this lambda. I leave the widget names alone, because renaming `emailEdit` would reach into the dialog class and its other users.

Behaviour stays the same. The name is still untrimmed while the URL is trimmed. Neither value is saved unless both lengths are greater than zero. The refresh flag and cancel still run either way. I should check that `name` and `url` don't shadow anything captured from the enclosing method. A quick manual check that a saved server still round-trips is enough, since only local variables change.